The register-location screen has fallen out of step with the registration code around it. The shared helpers it relies on (the generated view binding, the intent-extra reader, the title bar's left-click hook and the action objects) have been reworked for the other registration screens, and this activity still uses the old forms. Geocoding failures are logged only at debug level, so they are easy to miss. The location switch is also wired to a generic callback and not to this screen's own location handling. The screen should build against the current helpers, log geocoding failures as errors, and have the switch re-request the location.

Right now `RegisterLocationActivity` imports `RegisterLocationBinding` from a `databinding` package. It reads the user with `DaoRunner.getParcelable(intent, "mUser", User::class.java)` and passes `RegisterLocationActionLambda` instances directly as the permission callback and to `setLeftClick`. It launches `FormValidationCoroutine` by handing it to `lifecycleScope.launch` as the `block` argument. `onGeocodingFailure` calls `LazyHolder.logger.value.debug(...)`, and the location switch gets an `ActivityCallback(this, 1)` as its checked-change listener. The sibling avatar and about screens are moving to `DaoRunner.getExtra`, to `::invoke` references for `setLeftClick`, and to new binding and dispatch packages. I need this activity to follow the same conventions so the registration flow is consistent.

For the binding, I'll import `ActivityRegisterLocationBinding` from `app.ui.binding` under the alias `RegisterLocationBinding`. That way every `binding.` use in the file stays as it is. The extra lookup becomes `DaoRunner.getExtra(it, "mUser", User::class.java)`, matching the other screens. Where a function type is expected, I'll pass `RegisterLocationActionLambda(...)::invoke`, so the action object no longer has to be a function type itself. For the validation coroutine, I prefer an explicit `launch(Dispatchers.Main) { FormValidationCoroutine(...)() }` over passing the object as `block`. It keeps the main-thread dispatch and the lifecycle-scoped cancellation, and it only depends on the object being invokable from a suspend lambda. I still need to check that its invoke can be called with no arguments there.

The geocoding failure should show up as an error. I'll go through `LazyHolder.lazyInstance.value`, cast it to `FileLogger` and call `error("onGeocodingFailure", true)`. The cast is unchecked, so I need to confirm that `lazyInstance` really holds a `FileLogger`; otherwise the failure path would throw instead of logging. The behaviour stays the same otherwise: the menus keep whatever they already show.

For the switch, I'll replace the generic `ActivityCallback` with a listener lambda that ignores its arguments and invokes `RegisterLocationActionLambda(this, 2)`. Kind 2 is meant to look at the switch itself and, when the switch is on, ask for the location again. I need to confirm that kind 2 reads `useLocationSwitch.isChecked` rather than assuming a change means "on". The listener is still attached after `resetInputMenus()`, so the placeholder is in place before any listener fires. I'll also mark `currentUser` with `@JvmField`, since the helper classes in `app.ui.register` probably reach it as a plain field, as `RegisterAvatarActivity` does with `avatarFile`. The `app.startup.ActivityCallback` import may become unused here, and I'll check whether anything else in the file still needs it.

Tests should cover a few things. A null intent to `handleIntent` still calls `onBackClick`, and a present intent loads `currentUser` from the "mUser" extra and requests `ACCESS_FINE_LOCATION`. A geocoding failure logs at error level without touching the menus. Toggling the switch on triggers a new location request, and toggling it off does not. The validation coroutine is cancelled when the activity is destroyed.